When the PIN settings screen is opened, the PIN switch always shows off and the PIN detail section stays hidden, even if the user has already turned PIN on. The screen should reflect the saved PIN setting every time it is shown.

Right now, when PinSettingFragment builds its view, it finds layoutPinSetting and pinSwitch and then forces the switch unchecked and the layout GONE. It never reads the stored "isPin" preference. So a user who enabled PIN comes back to a screen that claims it is off. Flipping the switch from there probably fires the change listener and rewrites the preference, which can silently undo their earlier choice.

The fix is to read "isPin" from SessionManager's preferences, defaulting to false, before the listener is attached. That value sets the switch, and the layout is VISIBLE when it is true and GONE otherwise. Reading it before attaching the listener matters, because setting the checked state afterwards could trigger the listener's save logic during setup. A test should open the fragment with "isPin" true and check that the switch is on and the layout visible. With "isPin" false or unset, both should be off and hidden.